The cancellation info dialog shows the wrong title, message or amount. Its values are kept in static fields, so two dialogs created one after the other share state, and the earlier one ends up showing the later values. The same goes for a dialog that is recreated. Each dialog should keep and show the title, amount text and amount it was created with.

Right now `newInstance` writes `title`, `amountText` and `amount` into static fields and then returns a bare `new CancellationInfoDialog()`. The view setup reads those statics when it fills `zeroCancelMsgView` and the other text views. So every instance shows whatever was written last, not what it was built with. Also, when the system recreates the fragment it calls the no-arg constructor, and the values survive only if the class and its statics are still loaded. If the process was killed they are gone, and `title` is null and `amount` is 0. Fragment arguments are the standard fix because the framework saves and restores them with the fragment. So I'm making the fields instance fields, putting the three values into a Bundle in `newInstance`, and calling `setArguments`.

In the setup method I read the arguments right after finding the views and before the existing null check on `title`. I guard against a null Bundle so that a fragment built directly with the constructor keeps the old fallback: null strings and 0 for `amount`. Since `getInt` defaults to 0 when the key is missing, that matches the old default. Call sites of `newInstance` probably stay as they are, since its signature does not change. A test should create two dialogs with different values and check that each one shows its own values. It should also check that a recreated dialog still shows its values.